Calling stopAllRunningInstances does not close the camera scanning screen if the user has sent that screen to the background and brought it back. It works only for a screen that has never left the foreground. Stopping all instances should close the screen however often it has been backgrounded and restored, so callers can rely on it.

Today CameraActivity creates a StopCameraActivityBroadcastReceiver wired to finish and registers it once, in onCreate. The receiver is unregistered when the activity stops, and the new comment relies on onStop doing that. After a pause, stop, restart and resume, nothing registers the receiver again. The stop broadcast from stopAllRunningInstances then reaches no one, and the screen stays open. I will pair registration with the lifecycle callback that mirrors the unregister: register in an onStart override and stop registering in onCreate. Every stop then has a matching start. I prefer this to dropping the unregister in onStop. That would keep a registered receiver while the activity is stopped and leave cleanup tied only to destruction. onStart also runs on the first launch, so the fresh-screen case keeps working.

In CameraPluginTest I will rename the existing test and drive the screen through pause, stop, restart and resume, idling the main looper, before calling stopAllRunningInstances. It must resolve with an empty object and leave the screen finishing. After teardown I will check all SCANNER_CLOSED events rather than only the last message. The test expects two empty-object events, and I still need to confirm where each one comes from. Separately, the toolbar test will also assert that getActionBar is null, so the toolbar is the only bar.